The update-download test takes whichever alert dialog appeared last as the update prompt. A request's progress dialog can be the latest one, so the test is flaky and never checks the prompt's text. It should wait for the real update prompt, check its message, and then expect the download to start.

Right now the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and treats that dialog as the update prompt. The version check probably shows an untitled progress dialog while the request runs, so the latest dialog can be the progress one. Then pressing its positive button does nothing useful. Also, right after the click the test reads getNextStartedService() without waiting, even though the service may start asynchronously.

I'll put a prompt(title) helper in Steps. It waits until the latest dialog's title equals the given title and returns that dialog, and other tests can reuse it. I'm matching on the title because the progress dialogs have none, which seems sturdier than counting dialogs. This test calls prompt("更新提示") and asserts the message is "新版本：首页更流畅，新增城市切换". After the positive click it waits on peekNextStartedService() before taking the intent and checking the url extra, so the service start isn't a race. The ShadowAlertDialog import then moves out of this test and into Steps.